The theme setup assigns each theme's map frame with bare numbers 0 through 4. Nothing at that spot says which frame shape each number means. A reader or someone adding a theme has to look elsewhere to find out. The assignments should read by frame name, and every theme should keep exactly the frame it has today.

When a theme is applied, the switch on `d.key()` sets `MapStyle.MAP_FRAME`. Nano, raptor and ghost get 1. Trace, strata and mini get 2. Scan gets 3. Draft and relay get 4. Every other key falls to 0. The comment lists apex, plain, clean, monocle and friendly as taking 0. Whatever reads `MAP_FRAME` probably switches on the same bare ints, so the meaning lives in two places with no shared name. I'm already naming magic numbers across the HUD code, so this switch belongs in that sweep.

I'll give the frames named constants on `MapStyle`: `FRAME_SPHERE`, `FRAME_DISC`, `FRAME_SLAB`, `FRAME_BOWL` and `FRAME_STACK`. I'll use them in each arm, with `FRAME_STACK` as the default. I could add an enum instead, but that would mean changing the field's type and every reader. Int constants keep the field as it is.

The constants must hold the old values 1, 2, 3, 4 and 0. The frame mesh code that reads `MAP_FRAME` still needs a look, and should use the same names. A test should pin each theme key, and an unknown key, to the same frame number it gets today.